The admin server's domain management operations still throw UnsupportedOperationException, and the domain management service is not offered to clients at all. Administrators need to probe a directory server, add external domains, register the local OS domain and list or look up domains over the SSO admin VMODL API. When these operations fail because of a connection problem, an unknown domain, a duplicate name or alias, a missing login or missing rights, the client should get the matching SSO admin fault carrying its details. It should not get a generic runtime fault. Otherwise callers cannot tell what went wrong.

The enhancer's static setup calls mapFault to map a fixed set of Java exceptions to VMODL faults. Today it only covers the IDP provisioning exceptions: DuplicateIdpNameException, IdpNotFoundException and the idp NotAuthenticatedException. The domain management implementation is about to do real work and throw DirectoryServiceConnectionException, DuplicateDomainNameException, DomainNotFoundException, the sso.admin NotAuthenticatedException and possibly NoPermissionException. None of these has a mapping, so once the service is registered they would probably reach the client as generic faults. That would hide the URI, domain name or alias the caller needs.

I add one mapFault entry per exception, copying its payload into the binding fault. DirectoryServiceConnectionFault takes getUri(). DomainNotFoundFault takes getDomainName(). DuplicateDomainNameFault takes both getDomainName() and getDomainAlias(). The alias can be null, as when registerLocalOSDomain passes null for it, so the fault constructor has to accept null. NoPermission and the SSO NotAuthenticated carry no data. There is a name clash: the idp NotAuthenticatedException and NotAuthenticated are already imported, so the sso.admin exception and com.vmware.vim.binding.sso.fault.NotAuthenticated have to be fully qualified. Reusing the idp fault for the SSO exception would be wrong, because the two APIs declare different fault types. The authorizer in the startup code already uses the SSO NoPermission and NotAuthenticated, so the faults match what clients of this service expect.

Other work goes with this. DomainManagementImpl needs real method bodies, and AdminServerStart needs to register DomainManagementServiceImpl. Tests should throw each of these exceptions through an activation and check the fault type and its fields, including a null alias. They should also confirm that the idp NotAuthenticatedException still maps to the idp fault, not the SSO one.